The .NET-style helper classes (Directory, Path, StringExtensions and similar) are imported from two different packages across the code, com.aspose.html.utils.ms and com.aspose.ms. The Markdown reader and other callers should all use one internal home for these helpers, so the code stays consistent and compiles against the same location.

Right now the Markdown reader imports Directory, Path and StringExtensions from com.aspose.html.utils.ms.System, while some converter and loader classes import the same names from com.aspose.ms.System. These .NET shim helpers are internal plumbing. Having them under utils, or under a package outside the html namespace, mixes them in with public-facing utilities. I want them all under com.aspose.html.internal.ms. Keeping the old packages and adding aliases would leave two sources of truth, so I'd rather move every import.

In this file only the import lines change. The Markdown parsing and saving logic stays as it is, because the class and method names of the helpers keep the same names. Every other importer has to move as well. That includes Operators, Dictionary, IDisposable, Stream and File. I still need to sweep the whole project for any leftover utils.ms or com.aspose.ms references. The test is that the project compiles and that the existing Markdown conversion and save-to-directory tests behave as before.